The About screen shows only the app's name and version, so users have no way to reach the app's store listing to rate or update it. It should also show the store page address as a tappable link that opens that page.

Today AboutActivity reads the name and version from the manifest and renders them as two plain text lines, with a fallback to an empty version string if the lookup fails. I will build the store address from getPackageName() rather than hard-coding the id, so it always follows the installed package. The address goes under the version line as a text button whose label is the URL itself. The click is handed to the existing WebViewActionHandler (created with mode 2, whose exact meaning is unclear but probably means an external view) instead of building a new intent path. I will also update the class comment.

The tests should pin two things. First, the screen's lines are exactly the name, the version and the bracketed button with the full URL. Second, clicking that button starts an activity with ACTION_VIEW and exactly that address as its data string. The name line is now expected as "Program", consistent with MainActivityTest, so both tests should assert it the same way.